The dashboard regime screen's "write settings" button sends users into the permission flow through an opaque helper. It should use the same readable permission-request call as the other screens, so that all permission prompts follow one path and are easy to maintain.

Right now RegimeWriteSettingsClickListener's onClick calls e.e.b.e.a.P with regimeFragment.m() and PermissionType.WRITE_SETTINGS. It imports PermissionType from app.cleaner.permissions. The helper's name says nothing about what it does, and the fragment accessor m() is just as unclear. The neighbouring listeners for the temperature screen, the dashboard snackbar and usage access are moving to AnalyticsLogger.requestPermission with a real Context and to PermissionType from app.permission. DashboardRegimeFragment itself now uses onCreateView, onResume and getContext(). So this listener should match them, or it ends up importing a package the rest no longer uses.

I'll pass regimeFragment.getContext() instead of requireContext(), the same way UsageAccessListener does. That means a detached fragment hands over null rather than throwing, and requestPermission probably needs to cope with that; I should check. A test should click the listener and confirm that a WRITE_SETTINGS request goes out with the fragment's context.